On the refund application screen, if a user marks the goods as received, then reopens the goods-status chooser and closes it without picking, the choice is lost. The form falls back to "not received". The earlier pick should stay, so the refund is submitted with the cargo status the user actually chose.

Today chooseGoodsState assigns goodsStatus = new String[]{""} every time the bottom sheet opens. That throws away whatever ivReason1 or ivReason2 set during an earlier opening. Closing the sheet with no new tap then sends "" as refund_cargo_status and shows the not-received reasons, even though the user chose received before. The fix is to seed the array with the previous goodsStatus[0], falling back to "" only when it is null, so the very first opening behaves as before. I am keeping the fresh array rather than reusing the old one, because the click listeners probably write through that field. This change alters only the initial value. I also need to update the method's doc comment to match.

A test should open the chooser, tap iv_reason2, and close. It should then reopen and close without a choice. After that it checks that "已收到货" is still displayed, picks a reason, and submits. The stored refund should have refund_cargo_status "1" and a reason taken from the signed-reasons array.